When the thumbnail cache builds an AVIF thumbnail, the opened file descriptor is closed only if every step before it succeeds. If reading the AVIF size, decoding the sampled bitmap, or asking the provider for a fallback document thumbnail throws, the descriptor stays open. The surrounding catch swallows the error, so nothing reports the leak. Scrolling through many broken or unsupported AVIF files can therefore pile up open descriptors until the process runs short of them. The descriptor should be released on every path, whether or not the thumbnail loads.

Right now the AVIF branch of ThumbnailCache does the following once it has a non-null fd. It takes the raw FileDescriptor and asks AvifEncoder.INSTANCE.getSizeFileDescriptor for the image size. If it gets a size, it computes a sample size from thumbnailLoader.maxSizeBytes and decodes with decodeFileDescriptorSampled. If not, it falls back to DocumentsContract.getDocumentThumbnail through the view's ContentResolver. Only after all of that does it call fd.close(), as a plain statement. Any exception along the way jumps straight to the outer catch (Exception e) and skips the close. A null fd already leaves bitmap null and never reaches this code.

The cause is just ordering: the close sits on the success path. Several calls in the block can fail on corrupt or odd input: the native size probe, the sampled decode, and the provider thumbnail call. So the leak happens on exactly the files most likely to be retried or scrolled past repeatedly.

I'll wrap the body from getFileDescriptor through both branches in try/finally and call fd.close() in the finally. I considered try-with-resources, but fd is declared and null-checked above this block, and the null case must keep its current behaviour. A finally inside the existing null check leaves that alone and keeps the diff small. I'm also not adding a close in the outer catch, because at that point fd may be null or out of scope. If close() itself throws, the outer catch still handles it, as it would today. The assignments to bitmap and the rest of the flow stay the same, so nothing else in the file needs to change.

A test should make getSizeFileDescriptor, decodeFileDescriptorSampled, and the getDocumentThumbnail fallback each throw in turn, and check that the ParcelFileDescriptor is closed every time. It should also check that the normal success path still closes it exactly once and still produces the bitmap. Whether AvifEncoder can be stubbed for that probably needs a look.